In the basket, tapping Pay checks each domain, and every row shows its own result. Rows for domains found already registered keep showing "Adding to basket...", while free ones show "Status: available". These marks are tied to positions, not to the domains in them. When the list reloads after a search changes the basket, old marks carry over onto new rows. When an item is removed, with the row's remove button or the long-press menu, the remaining rows show the wrong marks. Each row should show the state of its own domain, and a reloaded list should start unmarked.

Pay runs a check for every domain in the basket and records a mark per row. A domain that turns out to be taken keeps the "Adding to basket..." text, and a free one ends as "Status: available". As far as I can tell, the marks live in the adapter as something indexed by position, probably a flag array or list. That causes two faults. A reload that replaces the adapter's items, as happens after the search screen answers with RESULT_CODE_BASKET_CHANGED, leaves the old marks in place for whatever now sits at those indexes. A removal takes the item out but leaves the marks where they were, so every later row inherits its neighbour's state.

The simple fix is to let the marks move with the items. I could key marks by domain instead of by index, but that complicates the row binding and is easy to get wrong when the same name appears with a different extension. Instead, I will clear all marks whenever the item set is replaced. When one item is removed, I will drop the mark at that index so the rest shift down together with their items. Both removal paths have to do this: the per-row remove button and the context-menu item chosen after a long press. They probably reach the adapter through different code, so I need to check both. The payment screen's adapter uses a similar setFlag scheme and also deserves a look, because a recycled row there has to show the state of its own domain and not the state left on the reused view.

There are edge cases. Removing the last item must not leave a stale entry behind. A reload can bring back the same number of items, so a check that only compares counts is not enough; the test compares item identity. Removing the first row is the case where a shift error shows most clearly.

The test pins this down with three domains. Two are already registered, so they stay marked, and one is free. After Pay, row 0 reads "Adding to basket..." and row 2 reads "Status: available". After a search-driven reload, row 0 reads "Status: available" again. After paying again and removing row 0 with the button, row 0 still reads "Adding to basket..." and row 1 reads "Status: available". A long-press removal then leaves "Status: available" at row 0.